The exit-confirmation dialog in AppActivity spells out the fully qualified android.content.DialogInterface.OnClickListener for both buttons. The rest of the file uses the short DialogInterface name. This inconsistency makes the code noisier to read. The dialog code should be tidied without changing behaviour.

The exit prompt in AppActivity builds an AlertDialog titled "退出" with the message "确认退出吗？". Its positive button "确认" and negative button "取消" each take an anonymous listener written as new android.content.DialogInterface.OnClickListener. The onClick signatures inside those listeners already use the bare DialogInterface type. So the short name probably already resolves through an import, and the long form only adds noise. I'll write both listeners as DialogInterface.OnClickListener. Each button's text and listener body stay the same, so runtime behaviour does not change.

The one risk is whether the import really exists. I'll confirm that DialogInterface resolves here, and that the import is not the AlertDialog.Builder-related or some other class with the same name. Compiling is the real check. The same qualified-name cleanup is going into PPSystemFunction, along with some misspelling fixes there, to keep the codebase consistent. No test beyond a build and a quick tap through the exit dialog is needed.